The roof-building restriction checks the wrong height. It uses the player's feet Y rather than the Y of the block being placed or broken. A player standing at Y 120 or lower can still build or break above 120, and a player standing high up is blocked even when the block is lower. The /rp commands also make Bukkit print the usage text after they have already run successfully.

Both onBuild and onBreak compare p.getLocation().getBlockY() against 120. The comment in onBuild admits the result: a player at Y 121 or higher is blocked, but one standing at Y 120 can still place blocks above. That defeats the point of protecting the area above Y 120 in the configured world. The fix is to compare the event block's own height, e.getBlock().getLocation().getBlockY(), in both handlers. The sound is already played at that block's location, so the two now agree. The world match, the RoofPrevent.admin bypass and the requireNonNull on the message keys stay as they are. The strict greater-than 120 also stays, so Y 120 is allowed and Y 121 is blocked.

onCommand currently ends with return false, which makes Bukkit append the usage text even after a handled command. It should return true. The tests have to stop giving the player a Y and give it to the event instead. Players take only a world name and an admin flag, and BlockPlaceEvent and BlockBreakEvent take the block Y. They should pin down several cases: cancellation at Y 121 in a world whose name differs only in case, the admin and other-world exemptions, Y 120 being allowed, and breaking at 200 being cancelled. The test stubs for the events probably need a getBlock returning a location with that Y.